Some code in the connection screen and the background Wi‑Fi service is needlessly noisy. The cancel buttons in the registration dialogs wrap their string resource in redundant parentheses, and several locals are declared on one line and assigned on the next. This should be tidied without changing behavior.

In ConnectionActivity, two registration dialogs call setNegativeButton((R.string.cancel), ...). The extra parentheses around the resource ID do nothing, and linters usually flag them. I'll drop them in both places so the call reads like the other builder calls. The cancel handler stays exactly as it is: it shows the registration_cancelled toast and turns the background service back on.

In BackgroundWifiService, the scan-results and network-state branches of the BroadcastReceiver declare conInfo, dobrasiet and connected on one line and assign them on the next. I'll merge each pair into a single initialized declaration. Scope and initial values stay the same, so I'm not adding tests. A build plus a quick manual run of the registration dialog's cancel path, and of a scan with the module network in range, should confirm nothing changed.